The chart data code opens a new database connection every time it builds a dataset and never closes it, on either success or failure. Over a long-running session, connections pile up until the pool or the database refuses more. Also, when the main dataset query fails, the error is only printed and the chart build still reports success, so the caller goes on to render a chart from partial or empty data. The wanted outcome is that each query's connection is always released, and that a failed dataset query makes the chart build report failure.

Today `getDataSet` declares its `ConnectionEx cn` inside the try block, opens it, runs the query through `Sqlca`, and fills the series. Nothing closes the connection. If anything throws, the catch prints "sql exception:" plus the message and falls through to `return true`. The caller near the top of the class ignores that boolean anyway. It calls `getDataSet()` and then carries on, for example calling `setNotToDisp` when there is only one branch. So a failed query looks exactly like a successful one. The later method that builds the plan-monitoring table, the one with the `PI_Plan`/`alarm_indicator` join, has the same unclosed local connection.

The fix for the leak is to hoist `cn` above the try as null, assign it where it is created now, and close it in a finally guarded by a null check. The guard matters because the exception may come before the connection is ever constructed, for instance while the SQL string is being built. I could instead close the connection at the end of the try body and again in the catch, but that duplicates code and still misses any path that neither reaches. A finally covers them all. The sibling chart classes are getting the same hoist-and-finally treatment, which keeps things consistent. It probably also means `close()` does not force extra exception handling, though I should confirm its signature. For failure reporting, the catch in `getDataSet` returns false, and the caller checks the result and returns false straight away, instead of going on to configure display state from an incomplete dataset.

The second method only gets the connection fix here. Its error path is unchanged. A test should cover both paths. When the query throws, the outer method should return false, and the connection, if it was opened, should be closed. On a normal run, the method should return true and the connection should still be closed once. A case where construction itself fails should not hit a null dereference in the finally.